During a hotspot sync, the status notification lags one step behind. When the sync reports a new status text, the notification keeps showing the previous text, and the final message appears only if another update follows. Users should see each status text in the notification as soon as the sync reports it, so the notification reflects what the sync is actually doing.

In HotspotSyncNotifier.updateNotificationText, the method returns early when notificationBuilder is null. Otherwise it calls notificationManager.notify(1, notificationBuilder.build()) first and only then calls setContentText(text). So the posted notification carries whatever text the builder held before, and the new text sits in the builder until the next call. The fix is to set the content text first and then notify. I considered building a fresh notification per update, but that would duplicate the setup done in showSyncNotification. Reordering the two calls is the minimal change. The null guard stays as it is, so an update before showSyncNotification still does nothing. Separately, StartupTask should close the map data source right after reading the revision, before applyIncrementalUpdate runs, rather than after it.

In HotspotDataTest, I'll pull the shadow lookup of notification 1's content text into a small notificationText helper, since the existing full-load test already reads it inline. Then I'll add a test that calls showSyncNotification with "Hotspots werden geladen", then calls updateNotificationText("Hotspots werden aktualisiert"), and asserts that the shown text is the updated one. Under the current order, that test would still see "Hotspots werden geladen". That is exactly the lag the test should pin down.